Several game test classes each define their own small helper that reads what a HUD text item currently shows: the pending text if it is set, otherwise the drawn text. The copies differ slightly, and some do not handle a stat that has no item yet. I want a single shared way for all tests to read HUD text, with one consistent behaviour, so the tests stay in step and are easier to maintain.

In this test class, `shown(HudTextItem)` returns `hud.text` if it is non-null and falls back to `hud.currenttext` otherwise. `online()` and the citizens and msg assertions all go through it. ZombieTest, InvadersTest, RevTest (`msg0`) and CowbellTest (`msg`) each have their own copy, keyed by stat name. Some of those copies return null when `hudTextItem` is null and others would throw. I am putting both overloads on AppLauncher, which every test already uses. The string overload delegates to the item overload and returns null before the stat has its item. A null return suits the `runUntil` polling in ZombieTest and CowbellTest, where the item may not exist yet.

Here I only delete the local helper and call `AppLauncher.shown` instead; `online()` stays as a thin wrapper. The helpers are package-private static, so the tests probably share AppLauncher's package, but that needs a check. The HudTextItem import here may become unused. Behaviour should not change, so the existing assertions ("2 citizens here", "Online", "Hello") are the test.